When setting up a hub, a user who picks "Other" and types the network name by hand can get it wrong. The join fails and the password screen shows an error. If they fix the name on that same screen and press Join again, the hub should join the network they corrected it to. This retry path has no test coverage, and it needs a test so a typo doesn't strand users.

The existing add-hub tests use a simulated BleHub. It powers on, can be told which networks it sees and their passwords, and exposes the network it ended up joining through hub.wifi. The flow goes like this: the connect button starts a scan, the SelectWifiFragment lists networks, and "Other" opens a WifiPasswordFragment with editable network and password fields. What isn't pinned down is what happens after a failed join on that screen. Probably the fragment keeps the first typed name or the failed attempt in state. If so, a corrected name might be ignored or the second Join might do nothing. I want a test that proves the retry uses the current text.

The setup has the hub see two networks with different passwords: "Home" with home-pass and "Home 2" with other-pass. Typing "Home 2" with home-pass is then a real mismatch rather than an unknown network. That is also a tricky case, because the correct name is a prefix of the wrong one. The test waits for mErrorLayout to become visible, edits only the name to "Home", clicks Join again, and waits until hub.wifi equals "Home". I put "Other" at list position 3 for this scan result, which I'll double-check against the adapter's layout. This is a test-only addition. If it fails, the fragment's retry handling is what needs fixing next.